Members are supposed to receive a daily allowance of U-points the first time they open the app each day, and to be told about it. Today nothing happens at start-up: no grant is checked for, and the member never learns how many points they got or what their cash and U-point balances are. On the first opening of the day, the app should award the day's points and show an alert with the amount granted and the current cash and U-point totals. On later openings that day, and when the backend cannot be reached, the app should open normally with no alert.

At start-up, `TabBarActivity` already runs a background thread that posts to the backend and shows a `NetworkErrorToast` if that fails. Nothing in this class asks the backend about the daily U-point grant, so the reward is never claimed or shown. The member's id is in `GlobalDataManager.userId`. The project's `HttpUtility`, `KeyValuePair` and `HttpResponseData` already handle form posts, so I can build on them here.

I'll start a second thread right after the existing one, in the same branch. It posts `memberid` to `member_check_receive_everyday_upoint`. If that returns status 200, it posts the same params to `base_get_everyday_upoint`. If that also returns 200, it builds an intent for `DailyUpointAlertActivity` with `everydayupoint`, `mycash` and `myupoint` as string extras and starts it via `runOnUiThread`. The network work stays off the main thread, and the activity start goes back to the UI thread.

I'm making this a separate thread rather than chaining it onto the existing job so that each job fails on its own. Unlike that job, I'll catch every exception, including JSON parse errors and network failures, and drop it silently. A missed bonus shouldn't bother the member with an error toast, and a second toast at launch would be noise. Any status other than 200 from either call also means no alert.

It's still worth checking whether this branch only runs for a logged-in member. If it doesn't, the thread would post the default `-1` id. The alert activity also needs to read those three extras, and it still needs a look for a manifest entry.

A Robolectric test against the stubbed backend should check three cases. When both calls return 200, the alert activity opens and shows the three values. When the check returns a status other than 200, no alert opens. When the backend fails, the app neither crashes nor shows an alert.